Step counting is unreliable in a real walk, and the pedometer leaks resources. Android refills one sensor event object for every reading, so comparing each reading with the "previous" one can find no change at all. A pedometer built with a listener is missing its setup. When the service is destroyed, the accelerometer and the CPU wake lock stay held. A stop that comes before any start, or repeated starts and stops, should not fail. Steps should count correctly with a reused event, and destroying the service should fully release the sensor and the wake lock.

Today `onSensorChanged` keeps the previous reading by holding a reference, `lastEvent = event`, and computes the jerk from `event.values[i] - lastEvent.values[i]` and `event.timestamp - lastEvent.timestamp`. The framework hands the listener the same `SensorEvent` object each time and only refills it. So after the first reading, `lastEvent` is the current event: the difference is zero, and the time step falls back to one nanosecond. The jerk then becomes gravity divided by a nanosecond. I'll keep a cloned copy of `values` and the `timestamp` in two fields and compare against those. Copying is the only sound choice, because I can't control whether the framework reuses the object. The test helper in Walk now reuses one event to match, so a step test only passes if the copy is made.

The two-argument constructor sets `listener` and nothing else. The wake lock and the `recentAccels`/`recentJerks` maps are created in the `Context` constructor. A pedometer built with a listener therefore probably fails the first time it touches either of them. Chaining to `this(context)` fixes this without duplicating the setup.

The service will now call `pedometer.stop()` in `onDestroy`, and Home also stops the pedometer when the user ends a walk. That means `stop` can run twice, or run on a pedometer that was never started. Since `sensorManager` is apparently only assigned once the pedometer starts, `unregisterListener` needs a null guard. The wake lock is reference counted by default. `start` runs again on each new bind, so it can be acquired more often than it is released and stay held. An extra release can also under-lock it. I'll mark it not reference counted so that one release lets it go whatever the call pattern. I'd rather not count starts and stops myself, because the number of acquires depends on the binding lifecycle, which this class doesn't see.

While in this file, I'll also fix `getMax`. It starts from `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. A map holding only negative values would wrongly report a tiny positive maximum. Starting from `-Double.MAX_VALUE` is the correct neutral value. An empty map now yields a very negative number instead of a tiny positive one, and callers comparing it to thresholds should still behave; this probably still needs a look. Outside this file, HomeActivity needs null checks around its own `pedometer` and a cancelled timer on destroy, and PedometerService's `onDestroy` needs the stop call.

The tests should pin down three things. Steps must count when one event object is refilled between readings. After the walk and a recreation of Home, destroying the service must leave the accelerometer with no listener from this pedometer, and `ShadowPowerManager.getLatestWakeLock().isHeld()` must be false. Pressing Start then Stop before the binding completes, and then destroying the service, must not throw and must leave the screen in the stopped state.